In the badge screens' members-injector classes, the parameter names of the injection methods don't match the fields they fill. A PreferenceStore shows up as "dispatchingAndroidInjector", and a GamificationBadgeHelper shows up as "badgeManager". Readers are misled about what gets injected. Each parameter should be named after the field it sets.

In BadgeDetailActivityMembersInjector, injectDispatchingInjector takes a PreferenceStore<Object> called dispatchingAndroidInjector and stores it in mCustomPreference. injectBadgeManager takes a GamificationBadgeHelper called badgeManager and stores it in mGamificationBadgeHelper. Neither parameter name says what the value is. I'll rename them customPreference and gamificationBadgeHelper, which is the field name without the "m" prefix. injectViewModelFactory's viewModelFactory already fits, so it stays. The sibling injectors, including BadgeActivity, BadgeScoreboardActivity, LeaderBoardActivity, BadgeWalkThroughActivity and the scoreboard fragments, get the same treatment so the naming stays uniform. One oddity to keep: in BadgeActivity this preference goes into eventHolder, so there the parameter becomes customPreference, not something based on eventHolder.

I'm deliberately leaving the method names alone, even though "injectDispatchingInjector" is just as misleading. Callers probably invoke these static methods by name, and renaming them would mean touching every call site. Changing parameter names affects no caller and no behaviour. The doc comment saying the value is stored without a null check stays accurate. A test only needs to confirm that each injector still writes the argument into the same field.